Tournament type checks across the codebase compare `getType()` against bare numbers such as 1 and 3. That makes the code hard to read, and any edit to it is easy to get wrong. Each check should name the tournament type it means, with its behaviour unchanged.

In GroupedReport, `useAgeModified` is set from `tournament.getType() != 1`. Type 1 sends every non-disqualified player into group 10, and the other types group players by their own category. The literal 1 does not say which format it stands for. The same number is repeated in reports, forms, pairing code and comparators, and 3 appears in some of the same places. I want one named constant on Tournament for each type, `SINGLE_ELIM_TYPE` for 1 and `SWISS_WITH_FINALS_TYPE` for 3, and every comparison should use it. Fixing only this file would leave the meaning scattered and inconsistent.

Here I only swap the comparison and import Tournament. The constant must equal 1 exactly, or the grouping logic silently changes. Nothing else about behaviour moves. Round-type checks like `round.getType() == 1` belong to a different concept and stay literal. A test should confirm that a single-elimination tournament still groups under key 10 and that other types still group by category.